The language chooser's restart lambda still calls LanguageItem, but that row composable is now named LanguageListItem. Its click-handler and composer parameters also take different types. The lambda needs to call the current composable so the chooser row recomposes correctly and the module compiles again.

ChooserLanguageRowContent is the restart lambda for the language row. When it is invoked, it casts the composer to ComposerScope and ignores the incoming changed value. It computes changed flags with bit 0 set through ChangedFlags.updateChangedFlags(1), then calls LanguageChooserComposables.LanguageItem with the captured item, selected and onClick. The row composable has been renamed to LanguageListItem. It now expects the click handler as pt.l_2 and the composer as i3.q_2, and what the lambda holds does not match either type. The same rename-plus-retype pattern appears elsewhere, for example NodeRow becoming OptionRow with its Function0 actions cast to pt.a_2, and the dashboard lambda's onEvent changing from Function1 to l_2.

I'll keep the captured field types and cast at the call site instead of retyping the fields, since that is how OptionRow's call is handled. Each cast will throw at runtime if the stored object doesn't actually implement the target type, so it is probably worth checking what type the callers pass for onClick. I'll also update the class comment to say LanguageListItem. A test should confirm that invoking the lambda recomposes the row with the same item, selection and handler, and that bit 0 is always set in the flags passed on.